DialogCancelListener types its callback as the project's own Callback interface. The surrounding code is moving to Kotlin's standard one-argument function type, so the listener needs to accept that same type. Callers can then pass their lambdas directly, without wrapping or converting them.

Right now DialogCancelListener holds a Callback and a BooleanHolder. In onCancel it grabs GalleryActivity.logger, copies the callback into a local, and reads result.value at cancel time rather than at construction. That timing matters: later writes to the holder have to be seen. The callback is presumably then invoked with that Boolean. Other classes such as ToggleActionFunction2 and SliderValueFinishedCallback are moving their callbacks to kotlin's Function1, which leaves this listener as a mismatch with the code that probably constructs it.

I'll change only the field, the constructor parameter and the local in onCancel to Function1, and import it. I won't add an adapter around Callback, because the whole point is to drop that separate type. The invoke call should still compile, since Function1 also takes an Object. Constructing call sites need a look to confirm they now pass Function1 values. A test should check that cancelling delivers the holder's value as it stands at cancel time, including a write made after the listener was built.